The bean-reset helper in BeanTools is unreliable. It crashes when a property has no type, for example an indexed property. It also fails to detect whether a List property already holds a value, so lists are not reset the way they should be. A single bad property aborts the loop, so the remaining properties are never reset. Each property should be handled independently, and failures should be logged.

The loop walks the PropertyDescriptors from Introspector and writes a default value through each setter. The guard calls pd.getPropertyType().getName() before any null check. Indexed properties can have a null property type, so the guard itself throws a NullPointerException. The List branch is also wrong. It uses pd.getValue(pd.getName()), and that reads a named attribute stored on the descriptor, not the bean's property value. So it probably always returns null, the bean's current list is never inspected, and the ArrayList-versus-other check never sees the real value.

I'll check getPropertyType() for null directly. For lists I'll fetch the current value through the read method, using null when there is no getter, which falls back to writing a fresh ArrayList. I'll reuse that single value instead of reading it twice. I'll wrap each property's work in its own try/catch that logs through LOGGER and carries on, rather than letting one failing setter end the whole reset. A test should cover a bean with an indexed property, one with a write-only List, and one whose setter throws, and should confirm that the other properties still get their defaults.